The view binding for the life-circle location fragment finds its child views by raw integer literals such as 2131298543 rather than by named resource references. Those numbers depend on a particular resource build. They can silently point at the wrong view, or fail the lookup, once resource ids shift. They also make it hard to tell which view each lookup expects. The bindings should resolve every child view through the symbolic resource id of the view it binds, so they stay correct as resources change and can be read at a glance.

Right now the bind method in LifeCircleLocationFragmentBinding sets `id` to a hard-coded integer before each `ViewBindings.findChildViewById` call. If a view is absent, it breaks out of the `missingId` block with `id` still holding that number. The root is cast to ConstraintLayout directly. The trouble is that the literals only match one generated R table. Any added or reordered resource can renumber them, and then divider, extraLayout1, inputEdit, extraLayout2, itemList, iconImage or captionView would come back null or as the wrong view. A null sends the code through the missing-id path. A wrong view of another type would probably fail on assignment.

I'm replacing each literal with the matching `R.id` field, not refreshing the numbers. Refreshed numbers would just go stale again. Some of the names the layout uses are scoped to the fragment, such as `iconImageLifeCircleLocationFragment` and `captionViewLifeCircleLocationFragment`. Others are shared, such as `divider1`, `extraLayout1`, `inputEdit`, `extraLayout2` and `itemList`. Each must be the id actually declared in this fragment's layout, so I need to check those XML files. LifeCircleEditFragmentBinding reuses 2131298543 and 2131298553, which become `divider1` and `extraLayout2` there too, and it gets the same treatment. Other bindings probably need it as well.

The `missingId` control flow and the root cast stay unchanged. Only the source of `id` changes. A test should inflate the location fragment layout and bind it without error. Each bound field should be the view with the expected `R.id`. Removing one view should make binding fail with that view's resource name in the message.